The cart page tests check that the goods are listed, and that unticking one item or adding one more changes the cart and its total. Nothing checks the store-level tick, which should tick or untick every item of that store. Nothing checks the checkout button's count either. It should show how many goods are ticked, and show plain "Check out" with no number when none are ticked. A regression in either would go unnoticed. I want a test that covers both, using a cart that holds goods from more than one store.

The current test class opens the shopping cart activity through IntentController.toShoppingCartActivity. It then picks the CartFragment out of the fragment manager inline and finds an item's row. It does that by walking up the parents from the title text until it reaches a view that holds the goods checkbox, cb_check_goods. That walk only works for item rows. A store header has its own checkbox, cb_check_store, and the helper cannot find it. The fragment lookup is also written inside the single test, so a second test would have to copy it.

I'll move the open-and-find-fragment steps into a small helper and use it in both tests. I'll give the row helper an optional checkbox id that defaults to cb_check_goods, so the existing calls stay as they are. I prefer this to a separate store-row helper because the walk up the parents is identical and only the marker view differs.

The new test first adds SKU 200101 to the cart through the fake store, which should give the cart goods from a second store. The test then waits for "Check out (3)", so the seeded cart plus this item probably gives three ticked goods. The exact seed data still needs a check. Clicking the store tick under "Nairobi Gadgets" should leave one item ticked, so the button should read "Check out (1)". The backend should then report checked as false, false, true in cart order. That assertion depends on store.cart returning items in a stable order, and on the two unticked goods belonging to Nairobi Gadgets. Both points are worth confirming. Clicking the tick under "Mama Fashion" next should untick the last item, and the button should read exactly "Check out" with no "(0)". That is the empty-count edge case.

Each checkout-label assertion uses waitFor, because cart updates go through the store asynchronously. The test should pin down three things. A store tick changes every item of that store. The change reaches the backend and is not only shown on screen. The checkout label drops the count at zero. No production code needs to change for this.